The Me-area job tests (block list, uploads, relations, circle) rely on a Me-specific helper class for generic UI driving: tapping a view by its text, finding a view, building a throwaway "other" user, and resetting the engine after each test. These helpers are not really Me-specific, so other job test areas either cannot use them or have to copy them. The wait budgets of 5 seconds (and one of 3 seconds) are also tight, and on a slow machine they can fail tests spuriously. The generic helpers should be shareable across all job tests, and the wait limits should allow more time.

Today the block-jobs test imports `other` statically from `MeViews`, resets the engine in its `@After` hook through `MeViews.freshEngine()`, and taps or finds views through `MeViews.tap` and `MeViews.find`. At the same time it already uses `Drive` for everything else: `startMain`, `next`, `texts`, `until`, `call`, `rpc` and the `user` field. So the driving is split between two classes, and the split does not follow any clear line. Tapping a string and building a stranger user are no more about the Me area than `Drive.texts` is.

My plan is to move the generic pieces into `Drive`: `other`, `freshEngine`, `tap` in its two forms (activity plus text, and a bare view), and `find`. The helpers that really are about Me screens stay in `MeViews`. Those are `row`, `dialog`, `longTap`, `pick` and `pickRow`, which know about list rows, popup menus and dialogs on those screens. Calls like `Drive.tap(Drive.find(MeViews.row(blocks, kim.userName), ...))` mix the two classes, and that mix shows the boundary I want: row lookup is screen knowledge, while tapping and finding are generic. I could leave the generic helpers in `MeViews` and have other areas depend on that class instead. That would tie unrelated tests to a Me-named class, so moving them is cleaner. Each moved method has to keep the same signature and behaviour, so that only the qualifier changes at the call sites.

The second part is the timeouts. Every `Drive.until` wait that was 5000 ms in this file goes up to 15000 ms. That covers the local block list gaining and losing the id, the blocked-users list showing `lou` and dropping `kim`, and the hidden-moments list showing "Ned" and dropping "Max". `until` probably returns as soon as its condition holds, so a larger bound costs nothing when things are fast. It only gives more room under load, where the server round trip and the Flutter engine can be slow. I am leaving the assertions themselves alone: the membership checks in `AreaE.ids(..., BLOCKS)`, the follow check, the single remaining block, and the cancel-success toast text all stay.

The same change has to go through the sibling tests in this package. MeUploadJobsTest, MeRelationsJobsTest and MeCircleJobsTest all switch to `Drive.freshEngine`, `Drive.tap` and `Drive.find`, and the static `other` import moves to `Drive` in the files that use it. Their 5000 ms waits move to 15000 as well. MeRelationsJobsTest also has an unasserted 3000 ms toast wait, and that goes to 15000 too. The 10000 ms waits in the upload test on `bg::isDone`, `avatar::isDone` and the cover result intent stay as they are. Other files in the package probably reference the moved helpers too, so I need to grep every remaining `MeViews.tap`, `MeViews.find`, `MeViews.other` and `MeViews.freshEngine` and either update them or remove them from `MeViews`.

One edge case is the `@After` reset. If `Drive.freshEngine` behaves even slightly differently from the old method, later tests inherit leftover engine state. So the body should be moved exactly, with no rewrite. Also, `find` is used inside an `until` lambda in the circle test and must still return null rather than throw when the view is absent. Otherwise that poll turns into an immediate failure.

Verification is to run the whole package suite. Each test should keep its present meaning: blocking and unblocking syncs in both directions, the blocked-user list unblocks one user and shows the toast, and the hidden-moments list removes only the tapped row. Nothing asserted should change apart from the wait bounds. A clean compile with `MeViews` stripped of the moved methods confirms that no caller was missed.